The app-level coroutine scope is built from the project's own job and dispatcher wrapper types, which only carry a real kotlinx coroutine job or dispatcher inside them. The DI graph should provide and inject the standard kotlinx coroutine types directly, so the extra layer of indirection goes away.

Right now `provideJob` wraps a `SupervisorJob` inside a `TaskJob`, and `provideDispatcher` wraps `Dispatchers.getDefault()` inside a `TaskDispatcher`. `provideAppCoroutineScope` then reaches into `job.job` and `dispatcher.dispatcher` just to combine them into a `CoroutineContext`. The wrappers add nothing: they hold a field that every consumer unwraps. In this component the providers `dataSourceProvider` and `retrofitProvider` are typed on those wrappers, so they have to change along with the factories.

I'm switching the provider types to `CompletableJob` and `CoroutineDispatcher` from kotlinx.coroutines and having the factories return the bare values. That way the scope factory can call `job.plus(dispatcher)` directly. I'm keeping `TaskScope` as it is, because it is still what the scope factory returns. Other files that import or construct `TaskJob` or `TaskDispatcher` probably need the same update, so I'll search for remaining uses before deleting anything. A test should check that the produced scope's context contains a supervisor job and the default dispatcher.